JoinGroupApplyInfo treats every field as a string, but the server sends createTime and groupId as 64-bit integers and status and type as integers. Each of those fields arrives with a numeric type tag, so unpacking fails its type check with PACK_TYPEMATCH_ERROR and join-group applications cannot be read. The class should carry these four fields as numbers: long for createTime and groupId, int for status and type. Its accessors, size computation, packing and unpacking should all agree with that. Other generated message classes whose numeric fields are wrongly declared as strings need the same correction.

Right now JoinGroupApplyInfo declares all ten members as String. The wire format is a field-count byte followed by a type tag and a value for each field, in names() order. packData writes tag 3 and then writeString for every field, and unpackData checks each tag against 3 before calling readString. When a peer sends createTime_ or groupId_ as a long, or status_ or type_ as an int, it tags them with 2. typeMatches then rejects the tag and unpacking throws PackException(5, "PACK_TYPEMATCH_ERROR").

The cause is that the schema behind this class typed these four fields wrongly. The neighbouring classes show the same mistake. AddGroupMemberMsg has orgId_ and departmentId_ that should be long, type_ that should be int and isActivate_ that should be boolean. ClientUser has an activation_ that should be int. ShortCutVo has sequence_, type_ and xsTag_ that should be int. ClientUser already shows the right pattern for deptId_: a long field, tag 2, longSize, writeLong and readLong. I'll follow that.

I could keep String in the public API and convert at the edges, parsing on read and formatting on write. I won't. That would leave two representations of one value and hide parse failures. It also wouldn't match how the other generated classes treat numeric fields. So the member types change, and the getters and setters change with them. Every caller of getCreateTime, getGroupId, getStatus, getType and their setters will stop compiling until it is adapted. I still need to look at each call site, because some probably concatenate or compare these values as strings.

Within the class the change has to be consistent in three places. size() uses longSize for the two long fields and intSize for the two int fields. The constant 11, the count byte plus one tag per field, stays the same because the field count doesn't change. packData writes tag 2 with writeLong or writeInt. unpackData checks tag 2 and reads with readLong or readInt. The order of fields on the wire stays as it is, and so does the trailing loop that skips fields from index 10 up to length. The local variable suffixes in unpackData will renumber, which has no effect on behaviour.

For edge cases: numeric fields now default to 0 instead of null. That removes the null case for these fields, but 0 can no longer be told apart from "not set". stringSize on a null string used to cover that case. The other string fields still behave as before. A tag-2 field holding a long and one holding an int share the tag. So typeMatches must accept the tag, and the length of the value must come from the read call. I'm relying on RenderView to handle that here, just as it already does for deptId_ in ClientUser.

A test should build a JoinGroupApplyInfo with a large createTime (beyond int range), a groupId, non-zero status and type, and a few string fields. It should pack it into a buffer of size() bytes, check that the whole buffer is used, then unpack it and compare every field. A second test should feed the bytes a server would send, with tag 2 for the four numeric fields, and confirm that no PACK_TYPEMATCH_ERROR is thrown. The same round-trip checks belong on the other corrected classes, including the boolean isActivate_ in AddGroupMemberMsg.